The app's H5 detail and description pages have the server address hard-coded in many screens. Examples are the police service page, seller and product detail, and party-study detail. Pointing the app at a different server means editing every copy. These pages should follow the same configurable server base as the mobile API calls.

PublicPoliceActivity's initView loads the committee service page from a full literal URL into the WebView, with the committee kid appended. The same host, port and "/pointhelpapi/" prefix is repeated in the business fragments, the group and meal activities, HandyDetailActivity and CommunistPartyDetailActivity. MLHttpUrl.getUrl also has its own copy for the "mobile/" endpoints. I'll put one HOST constant in MLHttpUrl that defaults to the current address and ends in "/pointhelpapi/". It can be overridden through the pointhelp.host system property. getUrl and every WebView load will build on it. That beats a second private constant, because the web pages and the API then can't drift apart.

The path I join must not start with a slash, because HOST already ends with one. So this page loads HOST plus "h5/servicedescbycommittee?committeekid=" plus APP.getCommKid(). A test should check that with no property set, the built URL is the same as today's. It should also check that setting the property changes both the H5 and the mobile URLs.